The group header's adapter imports the group chat list screen directly. That ties this list code at compile time to the messenger group chat package. The "Groups" action should still open the group chat list, but this class should not need that screen's class to build.

Right now `GroupHeaderAdapter` handles `ACTION_GROUPS` by starting an explicit intent built from `GroupChatListActivity.class`. It imports that class from the messenger groupchat package only for this reason. Because of that, the adapter cannot compile without the group chat screens. The same kind of coupling is being removed from `ChatLauncher`, which is getting string constants for its chat activities. The simplest fix is to keep the explicit intent but address the target by its fully qualified class name through `setClassName` on the activity context. The extras and behaviour stay the same, and the dependency becomes a string.

The add-friend case still uses a class literal for `AddFriendTabFragmentActivity`, and I leave it alone. The trade-off is that a rename of the group list activity no longer breaks the build. It would fail at runtime with an unresolved activity instead, so the name must match the manifest entry. A test should tap the groups header and assert that the next started intent's component class name equals that fully qualified name.